Runs and other column-level code look up their paragraph style through the generic parent-block accessor and cast the result to a column story. The style should come from the column story that actually owns the node, so height and split decisions use the right settings.

Right now the height check in RunNodeView compares rightChars against 1 and, when head is non-null and it differs, returns head.getOuterHeight(). Both that check and split() get their ParagraphStyle from ((ColumnLayoutNode) subject.getParentBlock()).style. Elsewhere in the project, the same getParentBlock() result is cast to BlockBox for setParentRef, ensureLayout and getAvailableHeight. One accessor is being treated as two different types. It probably returns the layout block, and is the story only by coincidence. I'll read the style from the node's owning-story field instead. That field is currently named parent, and I'll rename it to owner across the project so it isn't confused with the block.

I won't change getParentBlock() itself, because the BlockBox callers still need it. Every ColumnLayoutNode cast of getParentBlock() has to move to owner: TableLayoutPass, TimedRender, PreviousBlockFinder and ColumnLayoutNode's neighbour checks. Whoever creates nodes has to set owner, as rebuildCells does for its cells; a node with no owner would probably fail when its style is read. A test should place a run whose block differs from its owning story and check two things: the height branch uses the story's rightChars, and split() reads the story's style.